The DataBuffer class works, but it is hard to read. Its parameter names only echo their types (paramArrayOfByte, paramInt, paramShort, paramString) and say nothing about what each argument means. It also carries casts that add nothing, such as casting a literal zero to byte. I want this cleaned up so that each parameter name tells the reader its role: the data being written, the value being encoded, the number of bytes to read. Behaviour must stay exactly the same, because this buffer encodes and decodes data that other code depends on.

DataBuffer keeps its contents as an ArrayList of boxed Byte values and tracks a readPos cursor. The write methods append bytes. writeInt and writeShort split the value big-endian with unsigned shifts. writeString appends the result of getBytes, and writeSizedBytes writes a short length prefix followed by the data. On the read side, readBytes copies count bytes only if readPos plus count fits within the list, and otherwise returns an empty array without moving the cursor. readByte returns 0 once the cursor reaches or passes the end.

None of that logic is wrong. The trouble is the naming. Names like paramArrayOfByte and paramInt describe the Java type, which the signature already states, and hide what the argument is for. In readBytes, paramInt is really a byte count. In writeInt and writeShort it is the value being encoded. In the constructor and writeBytes it is the payload. I'm renaming to data, value, text and count to match those roles. I'm keeping the names short and consistent across methods, so that writeBytes and writeSizedBytes read as a pair.

I'm also removing the redundant casts. Assigning the literal 0 to a byte needs no cast, because the compiler narrows constant expressions that fit. The (short) on the return at the end of readShort can go only if ret is already declared as short in that method. I need to confirm that declaration before I drop the cast, since a wider type would stop it compiling. I'm deliberately not touching the raw ArrayList, the boxing, or the semantics of the bounds checks. Changing the storage type or adding generics would be a larger change with its own risks, and this pass is meant to be strictly non-functional. Parameter names are not part of a Java method's binary or source contract for callers, so no call site elsewhere needs to change.

The edge cases are the existing ones, and they should come through unchanged. A null argument to the constructor, writeBytes or writeString is ignored. readBytes returns a zero-length array when there are not enough bytes left. readByte returns 0 past the end. The shift-and-truncate encoding in writeInt and writeShort uses the same expressions, with only the variable renamed, so negative values and values with the high bit set encode exactly as before.

A test should pin down round trips. Write an int, a short, a byte and a sized byte array, read them back in the same order, and check the values, including negatives such as -1 and boundary values like Short.MIN_VALUE. It should also check that reading past the end yields 0 from readByte and an empty array from readBytes, that the cursor does not advance on a short read, and that atEnd becomes true after the last byte. If those tests pass both before and after the rename, the cleanup has not changed behaviour.